The device-name helpers in DeviceNames use terse or misleading local names. The display-name function takes its device as a bare `d`. A scene number is held in a snake_case variable. Entries pulled from the lamp and remote device lists are called `sceneInfo` even though they are DeviceInfo objects. This makes the name-resolution code harder to read and review, and it is out of step with the naming cleanup going on in the neighbouring device utilities. I want these identifiers to say what they hold, with behaviour left exactly as it is today.

Today getDeviceDisplayName takes a DeviceInfo called `d`. It strips a leading digit from the name with stripLeadingDigit. If the result is "?", it returns the all-lamps string when the SN is longer than 2 characters. Otherwise it returns the unknown-name string followed by the SN parsed as hex. Further down, a name string is split into a two-character type and a two-character value. For type "01", the value is parsed into `scene_num`, and numbers above 32 are looked up in sceneList. In the device branch, lampDevices and remoteDevices are scanned. Each entry lands in a local named `sceneInfo` despite being a DeviceInfo. That name is the real problem, because it reads like a copy of the scene loop just above and invites confusion between the two lookups.

The fix is purely about naming. The parameter becomes `device`, which also covers the comment that describes its non-null requirement. `scene_num` becomes camelCase `sceneNum`. Both device loops use `device`. Sharing the name between the method parameter and the loop locals is fine: the loops live in a different method, so there is no shadowing. Using the same word in both places makes it clear that the loops feed getDeviceDisplayName. Keeping `sceneInfo` for the scene loops is correct, because there it really is a SceneInfo. A bigger refactor is tempting, such as merging the two device loops or replacing stripLeadingDigit with DeviceUtils.getDisplayName. I'm not doing it. The two loops differ: the lamp loop returns at once, while the remote loop sets `name` and breaks. And getDisplayName turns a null or empty name into "?", which would change what a "?" check sees. Those would be behaviour changes, not renames.

Edge cases must stay as they are. A null name still yields the text "null". A non-hex short SN still throws NumberFormatException. The comparison stays a strict `> 32`. The original-case `nameString` is still used for matching. The parameter name is not part of any caller's contract in Java, so callers need no edits. The parallel renames in DeviceUtils, InfrareCenter and DeviceInfoParser are the same kind of cleanup.

Existing tests should still pass unchanged. Worth pinning down: "?" with a three-character SN gives the all-lamps label; "?" with SN "1A" appends 26; a "01" name with value "21" resolves through sceneList; and a device-type name matching a lamp SN returns that lamp's display name before the remote list is consulted.